On the credit score screen, the tabs get laid out again on every layout pass of the app bar, even when nothing about them has changed. This wastes work and seems to get in the way of using the page: opening "What affects your score" and then "Payment history" should show the explanation, ending "of your bills on time." The tab styling must still switch when the bar collapses or expands.

The app bar offset listener in CreditScoreTabsActivity works out tabsCollapsed by comparing getTotalScrollRange() with the absolute vertical offset. On every call it sets the tab text colours, the selected tab indicator colour and the background of removableTabLayout. The listener runs in every layout pass of the app bar, not only while the user scrolls. Setting the indicator colour lays out every tab again, and that relayout probably triggers the next pass. The screen then keeps re-laying itself out, which is the most likely reason that expanding "Payment history" does not reliably show its text.

My fix is to remember the collapsed state the indicator colour was last set for and call setSelectedTabIndicatorColor only when that state changes. I make the field a nullable Boolean that starts as null, so the first callback always applies a colour. A primitive field with a default would skip that first update when the bar starts expanded. I leave the text colour and background calls as they are, because only the indicator call is the costly one here. The test should open "What affects your score", click "Payment history", and assert that the description contains "of your bills on time.".